The emulator tests repeat the same key sequences in several places. These cover booting to the main menu with extra emulator arguments, losing all three lives, and backing out of a level to the main menu. Any change to the menus then means editing every copy. The tests should share these steps so each test states only what it checks.

In MapsTest, each level in the loop ends with the same sequence. It presses SOFT_LEFT to pause, DOWN twice and SELECT for MENU, then DOWN and SELECT for yes. Then it waits until GameCanvas.phase is 4 and resources are loaded. LoseTest keeps a private helper that lays three eggs and waits for each blast. MusicTest has its own copy of that loop without the game-over wait. WinTest, PlayScreenTest and LoseTest each spell out the boot to the main menu by hand, because toMainMenu cannot pass "--rms file" through to start.

I am moving these into Phone. leaveLevel holds the exact pause-menu keys and the main-menu wait. loseAllLives takes LoseTest's body unchanged, including the final gameOver wait. MusicTest then waits on the game-over music, which should come after game over anyway. toMainMenu gains varargs that are forwarded to start, so existing callers keep working.

The catch is PlayScreenTest. It asserts continueSelect, modo and continuesLeft right after the sound prompt. After the change it checks them at the main menu instead, so those values need to still hold there. The tests themselves pin down the behaviour, and they should pass unchanged apart from the calls.